The Robolectric job tests disagree about how network answers reach the main thread. Some test classes and single tests arrange for answers to arrive through the main looper after a screen's setup has run, as on a phone. Others take whatever the shared default is, so screens that show a skeleton before their data are tested in a way the app never runs. Every test should get the phone's ordering without opting in, so the timing is the same everywhere, and no test should silently depend on answers arriving at once.

Right now each suite makes its own choice through RxAndroidPlugins.setMainThreadSchedulerHandler. HomeTabTest, HomeFeedsTest, ProductTabTest and HomeDetailScreensTest do it in a @Before hook using AndroidSchedulers.from(Looper.getMainLooper()). MyTabTest sets the handler to null. Start and HomeActivityTest set it inside one test. HouseKeeperTest has a private answersAfterInitViews() that clears the handler, and only some tests call it: the standard-process test, the headlines detail, and someoneHome. That handler is static plugin state, so the ordering a test gets depends on which hooks ran, and tests without a hook probably get answers synchronously. This is the inconsistency.

The fix I want is to set up main-looper delivery once for every job test, most likely in JobTest or whatever shared setup it uses, and then delete all the per-class hooks, the inline calls, answersAfterInitViews() and the imports that become unused (RxAndroidPlugins, AndroidSchedulers, Looper, Before). I could leave the hook in each suite and add it where it is missing, but that copies the same rule into every class and new tests could easily skip it. Putting it in one place also lets that place reset the handler between tests. I still need to check how the shared class does this.

The risk is in helpers that assumed answers arrive right away. The search helper in HouseKeeperTest types a keyword into cet_ss and fires IME_ACTION_SEARCH, and the caller reads the result immediately. With delivery through the looper, the helper has to call idle() after the editor action. I should look for other call sites that read a screen straight after an action without idling. The tests should confirm that skeleton-first screens still end up showing their data after idle(), and that a list or detail stays empty before idle() runs.